On the shootout tab of the tournament lobby, tapping Round 1 without enough chips for the entry does nothing at all, so the player gets no hint of why. Instead, the player should see a "get more chips" prompt that takes them to the mall opened on its chips tab. Opening the shootout tab also writes an exception to the error log every time it loads the round history. That hides real problems and points to an off-by-one in how skipped rounds are worked out. Both should be fixed and covered by the lobby tests.

In ActivityRoomListTournament, `onChipsUnEnough()` is an empty override. When the room-list logic decides the player cannot afford a shootout round, nothing happens. Separately, RoomListShootoutFragment walks the round history from `size - 1` down to and including index 0, inside a try. The comment says a round with a placing, or already marked skipped, pushes the skip mark back one more round. So the body probably writes to `place[i - 1]`. At `i == 0` there is no earlier round, and the index goes out of bounds. The try catches it and the trace goes to stderr, which is why the tab logs an exception on every load.

For the loop, I end it at `i > 0` rather than adding a bounds check inside the body. Round 0 has nothing before it to mark, so the last pass does no useful work. The bound states that directly, and the rest of the loop keeps its meaning. For the missing prompt, I show a more-chips dialog from `onChipsUnEnough()`. Its get-more listener calls `showDialogMall(true)`, which should open the mall with `showChips` set. This probably matches how the gold shortfall is already handled with DialogMoreGold in the same activity. I still need to confirm the mall module provides a chips counterpart with a listener of the same shape, and that `showDialogMall` takes that flag.

Edge cases: a history with a single round now runs the loop body zero times, which is correct. Histories where later rounds have placings still cascade the skip marks down to index 0.

The existing `shootoutTabShowsTheRoundsAndJoinsRoundOne` test should pin down both fixes. While the activity opens and the round labels appear, I redirect `System.err` into a buffer, restore it in a finally block, and assert the buffer contains no "Exception". Then, after the normal join of room -20, I take the server's first player and set their chips to 1000, below the 2,000 entry. I push the change with `server.shops.sendPlayerInfo` and wait until `RoleMainPlayer` reports 1000 chips. Then I tap Round 1 again and press the dialog's get-more button. Finally I assert that the started ActivityMall intent carries `showChips` as true.